The map interface the player and the enemies use for collision has names and documentation that don't match what the stage screen implements. Left-wall, right-wall and floor tests, floor snapping, wall stops, slope checks and the bottom bound all have unrelated names like isBlocked, getCost or getLevel. The comment also says they take rectangles, cells and flat indices. This makes movement code very hard to read and easy to misuse. The interface should describe, accurately, what each query means and what its arguments are. Behaviour stays the same.

Right now Grid declares methods whose names and Javadoc contradict the StageScreen bodies. The comment says the four-argument tests take x, y, w, h, but the StageScreen wall and floor versions ignore the first pair and test the point in the last pair. For example, the one called isVisible checks level.isFloorAt(x2, y2), and isBlocked and canMove check the left and right wall at that point. getCost(int index) actually rounds a y down to its tile row and adds 1. getDepth and getCount compute where a moving body stops against a left or right wall. getTile and getRow compute a slope's y within the tile, getSize is the tile height, and getLevel returns level.bottomBound. The getIndex comment claims it feeds getCost, getDepth and getCount, which is false.

I'm renaming each method after what its StageScreen body does and keeping every body unchanged. The new names are isLeftWall, isRightWall, isGround, isTerrain, snapToFloor, stopAtLeftWall, stopAtRightWall, isRisingSlope, isFallingSlope, risingSlopeY, fallingSlopeY, getTileHeight, isWalkable and getBottom. I'm not rewriting the callers to call level directly. Grid is what lets the player and MushroomEnemy stay ignorant of the level, so I'm keeping the interface. The Javadoc on getIndex goes, because its claim is wrong. The class comment now says "map offset first, then the point". For isWalkable, I'll check the full isSolid body before writing its comment, which will say open at (x, y), ground at (x, y2), and x2 unused. Several bodies return true when the level query is false. Some pairings also need a look: the rising and falling slope checks call isHazardAt and isSpikeAt. I'll leave those for a separate change rather than hide them under the rename.

Every implementer and caller has to move together: StageScreen, the player movement code, and MushroomEnemy. canPass, getIndex and getFlags keep their names. A test should pin down that behaviour is unchanged. For instance, stopAtRightWall(40) with 16-pixel tiles should still give 31, as its comment says, and snapToFloor should still return the row start plus one.